The map screen is unreliable at runtime. Painting a map can crash when there are no pending items, or when the loaded map has no entity array. A map switch that happens while a frame is being painted can corrupt or crash the merged prop/entity drawing. When an effect finishes, the effect right after it is skipped for that update. I want painting, effect updates and map switching to hold up in all of these cases: empty lists, maps with no entities, and a map change during a repaint. Gameplay rendering should not fail or flicker because of them.

The paint routine first does some work on pendingItems inside a block that closes before the y-ordered merge. Judging by the indentation, that block is probably a synchronized section on pendingItems, but I need to confirm what it guards. The merge then walks map props and pending entities in y order, then drains whatever is left of each. Right before the merge there is a stray call, this.pendingItems.elementAt(0), whose result is thrown away. On an empty Vector that call throws, so any frame with no pending items dies before drawing anything.

The merge loop and both tail loops read pendingItems.size() and elementAt repeatedly. They run outside the block, so another thread can change the Vector between the size check and the element access. setMap is the obvious candidate, because it strips every MapEntity out of pendingItems with removeElementAt. That can leave the paint thread reading a shifted or out-of-range index. I'll move the merge and both tail loops inside the same block. I'll also wrap setMap's removal loop in synchronized (this.pendingItems), so the two sides exclude each other on the same monitor. Locking each elementAt call on its own would not help, because what has to stay consistent is the size and index relationship across the whole pass. Copying the Vector each frame would also work, but it adds an allocation per frame, and the existing block already holds the lock. I'll drop the pointless elementAt(0) outright, not guard it, since nothing uses its value. The drawing logic inside the moved loops does not change: the same bounds offsetting by objX and objY minus objFrame, the same visibility and overlap checks, and the same frameIndex assignment.

Later in paint, the loop over this.map.entities starts from entities.length, which throws a null dereference on maps that have no entity array. I'll start the countdown at 0 when entities is null, so the loop body never runs. I'd rather do that than force every map loader to allocate an empty array, because the other map loaders still need checking. The guard at the use site covers them all.

In the effects update, the loop removes a finished effect with removeElement and then moves on to the next index. Removing the element shifts the next effect down into the current slot, so that effect misses its update for the frame. If two adjacent effects finish together, one survives an extra frame. Stepping i back by one after a removal fixes that. The loop reads the size afresh on each pass, so the bound stays correct as the list shrinks. I should check that no other thread touches effects. If one does, it needs the same treatment as pendingItems.

Other places that add to or sort pendingItems probably need to synchronize on the same object too, or the new locks only cover part of the problem. I'll look for every writer of pendingItems before I call this done. I also need to make sure nothing inside the locked region can call back into setMap on another thread and deadlock. Entity.paint and Prop.drawFrame should only draw, but I'll check.

A test should cover several cases. First, paint with an empty pendingItems and a map with props, and check that the props are drawn without an exception. Second, paint a map whose entities is null. Third, run an effects list where two consecutive effects are finished, and check that both are removed in one update and that the effect after them still gets its update. A stress test that calls setMap repeatedly while another thread paints should finish without index errors. Finally, the merge should still draw props and entities in nondecreasing y order, including the ties, where the entity goes first because the comparison is strict.